On the Your Data settings screen, the two privacy switches (personal info usage and personal info sale) act as if the user had toggled them whenever the screen state refreshes. This happens on every fetch, including after returning from the back stack. A data-practices load can be taken as a user change. Only real taps should reach the listeners, and collection should not outlive the fragment's view.

Today the fragment starts fetchDataPractices on every view creation. It then launches a collector on the fragment's lifecycleScope that sets isChecked on both switches from screenState. After that it registers YourDataSettingsCheckedListener instances with indices 0 and 1. Because the listeners stay attached, every programmatic isChecked assignment that changes a switch's checked value fires them, and a state emission looks like a user action. A second issue: lifecycleScope is the fragment's own scope, but the view model is activity-scoped and outlives the view. After a back-stack return, an older collector can keep writing to a stale binding, and collectors pile up. I'm switching to viewLifecycleOwner.lifecycleScope.

For the echo, I detach both listeners with setOnCheckedChangeListener(null), set the checked values, then reattach fresh listeners inside the collector. A guard flag would also work, but it adds state the listener must consult, and the existing listener class takes only the fragment and an index. I keep the later registration so the switches respond before the first emission, and I update its comment. A test should check that emitting state does not call the listener, that a user toggle still does, and that a back-stack return leaves only one collector.